Stripe header icons go stale when views are recycled. If a stripe names an icon that resolves to no drawable, the header keeps the icon left over from whatever stripe used that view before, so a wrong icon appears. The header should show no icon in that case.

In GenericStripePresenter the header icon logic has three outcomes. When the stripe has an icon name that resolves to a drawable, it sets the padding from R.dimen.stripe_icon_padding and sets the compound drawable. When there is no icon name at all, the outer else clears the compound drawables. The middle case, a name that resolves to no drawable, only resets the compound drawable padding to 0 and never touches the drawable. Because the view holder is reused, headerText can still carry the icon from an earlier bind.

The fix is to clear the compound drawables in that branch as well, the same way the no-name branch already does. I keep the two branches separate and don't merge the conditions, because I'm only changing the behavior that is wrong. A test should bind a view holder with a valid icon, then rebind it with an unresolvable icon name, and check that headerText has no compound drawables and zero padding.